DeferredRunnable's run method calls zzw.O000000o() and TaskOwner.access$800, and its comments repeat those names. They say nothing about what is checked or what the call does. Readers should be able to follow the re-post check and the schedule reset without going to other classes to look them up.

Today run asks zzw.O000000o(). When that is true, it hands itself back to dispatcher.getFtComponent().post. When it is false, it reads owner.isScheduled() into a local, calls TaskOwner.access$800(owner), and runs owner.runTask() only if the saved value was true. The javadoc and the inline comment quote the same meaningless names. The order matters: the flag is captured before the reset call, so runTask follows the state from before that call. The new names have to keep that intent readable.

I am renaming at the definitions, to isMainThread and clearSchedule. I am not wrapping them in local helpers, because the neighbouring tasks are renamed the same project-wide way. Both comments get updated so they don't point at names that no longer exist. Every other caller of zzw.O000000o and TaskOwner.access$800 probably needs the same rename and still needs a look. Behaviour must not change. A test should pin down three things: re-posting happens when the check is true, the scheduled flag is read before clearSchedule, and runTask is skipped when the flag was false.